The profile-side integration tests stop too early. Sign-out is checked only on the device: nobody confirms that the stub server drops the session too. Many profile, member, seller and content screens have no coverage against the stub server at all. These include the membership start, privileges, member goods, bill and points pages, brand and seller homes with following, user profiles, several detail pages, praise lists, the masters list, pay-password change, message deletion, consignments, and course collect and viewed chapters. Each needs a test showing that it displays what the server holds and that its actions are kept on the server. This matters because regressions in these flows currently go unnoticed.

Today `signOutClearsTheSession` signs in, opens settings, taps logout, confirms, and checks two things: that the settings screen is finishing and that `App.getSessionService().isLoggedIn()` is false. That proves only local state. If the logout request never reached the server, or reached it with the wrong token, the test would still pass. I will capture the session token before logging out. Then I will call `solredor.jade.PendingRequests.settle()` so in-flight calls finish, and assert with `ProfileRoutes.signedIn` that the server no longer considers that token signed in.

The larger gap is the many screens with no end-to-end test at all. To keep each test short I need some small helpers. `shows` walks a view tree and finds a visible TextView with exactly the given text, which works whatever adapter or binding a screen uses. `open` builds an activity with one extra. Several callers put the id under the empty key "", so tests have to use that key too, or the screen would get no id. `listPage` opens a list page the way its callers do: `PreferenceUtil.init` runs first, as MainActivity does at start, then `ListContentActivity.goActivity` is called from a real host activity, and the started intent is then built. Hand-building the intent would risk missing extras the implementation expects. Other test classes can reuse `open`, and ProfileRulesTest already does so for the brand failure state.

For each screen I want to pin down data the server really holds, not just that something rendered. Examples are the gold and silver card names and the 299 price on the member start page, and three privileges. The bill for a fixed 2024 period should sum to 1,950 and count 3 orders. The points bill should show exactly the entries in the server's `icyApiMember/integral_list` collection. The detail pages go into a single table-driven test that collects the names of every failing page, so one run reports all missing ones instead of stopping at the first. The member goods exist on two activities with different id keys, "" for the newer one and "id" for the older, and both are exercised.

Action tests must check the server side. Following a brand moves the fan count from 40 to 41 and adds "1" to the user's follows. A seller follow makes the server's `fans_count` 9. Deleting a message removes it from `icyApi/noticeLists` and shrinks the list from 10 to 9. A course collect adds `course_collects` to the user. Viewing a chapter records "s1" in `viewed_chapters`. For the chapter, the section's player stops at a system service once it prepares, so the test pauses the screen after the clicks.

The pay-password test changes shared server state, so I restore it in a finally block through `setPassword`, which swaps the users collection back with "123456". Otherwise later tests that sign in with the old password would fail. The account page first asks the server whether a pay password is set, and I assert that it opens `FindPwdActivity`. I test the old-password route, because the code route checks the code against a pattern I can't drive from the server.

All of this depends on stub-server routes and fixture data, including these members, goods, sellers, brands, messages, courses and praise lists. It also needs accessors for fields such as `lv2Product`, `privilegeAdapter`, `followed`, `course` and `getBinding()`. Those pieces come with the other files in this change. Every new test waits with `await` before asserting, since requests finish asynchronously.